The payroll test checks that the processed day is stored on the server. It never checks what the payroll screen shows once it reloads. A regression could put Anna's paid hours for Monday 14 under the wrong day, or drop them, and the test would still pass. The test should also assert the hours the user actually sees.

Right now PayrollTest stops at the stored payroll record. It asserts CompanyId is 1 and LastUpdatedUserId is 101, then moves on to the menu item. The helper's rowOf finds a row in the TableFixHeaders adapter, but "Anna Alves" is hardcoded in it and it only serves opening the detail dialog. I want to read a cell of the table itself. So I'll make rowOf take the user name, and add a public helper in PayrollSteps. It finds the column whose header starts with a given prefix, such as "14\n", and returns that body cell's text. Matching on the header prefix works better than a fixed column index, because the column layout depends on the dates.

In the test I'll idle the Kiosk for 1000 ms so the reload can land. Then I'll assert that the first line of Anna's cell under the 14 column is "08:00". The cell can hold more than one line, which is why I split on newline. rowOf still catches IllegalStateException while the cursor is being swapped and returns -1 then. In that case the helper returns null, and the split throws a NullPointerException, so the test fails rather than passing by mistake.